Some ProfileTest cases are flaky. After the picked picture comes back from the chooser, the test sleeps a fixed second and hopes the crop screen has started. After logout, it expects LoginActivity to have already started. On a slow run these checks fail or are racy. The tests should wait until the activity has really started.

Right now the picture test calls AppHost.waitFor(1_000, () -> false). That is really a fixed one-second sleep, since the condition is never true, and the result is ignored. Then it grabs getNextStartedActivityForResult() and assumes the crop intent is there. The picked image is probably handled off the main thread before the crop screen launches, so a second may not be enough, and on a fast run the sleep is wasted. The logout test waits for the session to drop and then checks once that the server token is gone. The navigation to LoginActivity probably happens a bit later, so getNextStartedActivity() can still return null.

I'd rather poll on the real condition than raise the sleep. I use peekNextStartedActivityForResult() / peekNextStartedActivity() != null, so the check doesn't consume the intent that the next line reads. I wrap it in assertTrue with a 5_000 ms limit, matching the other waits here, so a timeout fails the test at the wait instead of being ignored. TrackingTest has the same race with getNextStartedService(), so it gets the same peek-and-wait guard.